The network check on the registration button no longer fits the rest of the login screen, which now holds its connection reference as a standard Firebase DatabaseReference with listeners written as ValueEventListener. This handler should register its Wifi and mobile listeners through that same API, so the screen builds again and the connection check still works.

Today NetworkCheckListener reads the active network type on click. On Wifi it attaches a WifiRegistrationListener to activity.connectedRef, on mobile data a MobileRegistrationListener, and for other types it does nothing. Both attachments go through a one-letter method, c, whose name says nothing about what it does. LoginActivity is moving connectedRef to a DatabaseReference built from FirebaseDatabase.getInstance().getReference(".info/connected"). MobileRegistrationListener now implements ValueEventListener with onDataChange and onCancelled, so c no longer matches anything on the reference. The call that fits is addValueEventListener. PolicyActivity and NoteQuizActivity make the same switch for the same reason.

I keep the branching exactly as it is: the Wifi and mobile checks, the listener each one gets, and the null-network else branch. Only the registration call changes. addValueEventListener keeps the listener attached, so it fires again whenever .info/connected changes, and each click adds another listener. Whether repeat firings open registration twice still needs a look, but I am not changing that here. MobileRegistrationListener gains a second constructor for the phone-check path, so my call must resolve to the NetworkCheckListener overload. Passing this does that. A test should pin down three cases: a Wifi network attaches exactly one WifiRegistrationListener to connectedRef, a mobile network attaches a MobileRegistrationListener, and any other type attaches nothing.